The database accessors have names that don't match the DAOs they return. For example, recipes are read through `getRecordingLabelsDao()`, instruments through `getDeviceDao()`, and project data through `getRecipeDao()`. This makes tests and callers confusing and error-prone. Each accessor should be named after the entity it actually serves.

Right now the add-recipe screen test fetches the saved "Porch Ale" by calling `getRecordingLabelsDao().getAll()` and then reads `styleName` and `originalGravitySG` off the result. So that accessor is really returning the recipe DAO. The other accessors on the database are shuffled in the same way. In the related tests, `getRecipeDao()` returns a `ProjectDaoImpl` for project data, `getDeviceDao()` holds `InstrumentEntity` rows, and `getInstrumentDao()` stores `RecordingAdditionalValue`. Anyone reading these calls is misled about which table they touch.

I am renaming the accessors so each one matches its entity, rather than adding aliases that would leave the misleading names around. Because every misnamed accessor moves, every caller of one has to be updated at the same time. That means this test, the style-icon and recipe-detail tests, the instrument-settings test (including the `ProjectSyncManager` arguments), and `AppDatabaseTest`, plus production code that I still need to check. The existing assertions stay the same, so passing tests confirm that each renamed accessor still reaches the same data.